Drop the two failure-path tests from PaymentModuleTest: the unpaid net-banking gateway case and the unknown card BIN case. Both call internal listener classes directly. Both also assert on exact UI details: a specific failure bottom sheet fragment, and the toast text "Something is not right". That ties the suite to how these flows are built today rather than to what callers see. The suite should keep its success-path coverage, such as the card payment test, and stay easy to maintain while these failure flows are still in flux.

Today the net-banking test creates a payment and launches the activity. It then builds a PaymentActivityNetBankingListener by hand and fires onNetBankingPaymentInitiated with "HDFC" and "NETBANKING". It waits through StandIn.await for a result and expects "failure:$paymentId", a BottomSheetPaymentFailure in the fragment manager, and a status of "PENDING". The card BIN test feeds "999999" into CardDataListenerImpl.first6digits and expects cardBinCheck to report hasError. It then starts a card payment through CardPaymentListenerImpl, idles the main looper, reads the latest toast, and expects no results. Each test wires up internal collaborators and checks presentation details, so any change to those listeners, the failure sheet or the toast wording breaks them even when the caller-facing outcome is unchanged.

I could mark them @Ignore or rewrite them against a higher-level entry point. An ignored test is dead code that goes stale quietly. A proper rewrite depends on how the failure flows settle, so removing both tests outright is cleaner. This does leave the net-banking failure and bad-BIN paths without coverage in this class, and that gap is worth recording so it gets filled later.

Other parts of the file may need follow-up. cardItem is still used by the card success test, and paymentStatus is probably still used there too, so both helpers stay. Some imports may go unused and need a look: assertNotNull, shadowOf, CardDetails, CardDataListenerImpl, PaymentActivityNetBankingListener and BottomSheetPaymentFailure. The toast check used a fully qualified ShadowToast, so no import exists for it. The check afterwards is that the class still compiles and the remaining tests, including the card success test that asserts "COMPLETED", still pass.